The contractor app's sync tests only cover the first download, when HelloActivity fills the tables right after login. Nothing checks that a contractor can fetch data again later. That leaves two paths untested. One is re-downloading a chosen list from the sync settings screen. The other is pulling to refresh on the dashboard to pick up a booking that changed on the server. We want tests that log in, change data on the fake web service, trigger each path the way a user would, and confirm that the local database now holds the server's current data.

Right now HelloActivityTest has one test. It sets bookings_page_size to 3, logs in through LoginActivity with Sam's credentials, starts HelloActivity, settles, and asserts that a next activity was started. It then checks the booking count, the background GetDataByCount paging, and the SYNCED and COUNT shared preferences. The login-and-sync steps sit inline in that test. Both new scenarios need the same starting state, so I'll move those steps into a private helper, logInAndSync. The existing test becomes a page-size setting followed by a call to the helper, and its assertions don't change. The helper keeps the check that HelloActivity moved on, so each test fails early if the first sync breaks.

The first new test covers SyncSettingsActivity. After the initial sync, I change the payment_types table in the TestWebService store. I drop its last entry, which I expect to be "Cheque" given what I assert, and add {id 5, name EFTPOS} using server.Json.obj. I'll need to confirm that the fixture's last payment type really is Cheque, or the negative assertion means nothing. Then I build the settings activity and find rv_sync_settings. Robolectric won't lay out a RecyclerView by itself, so I measure it and lay it out with a generous height so every row gets bound. I pick the row by matching tv_settings against R.string.payment_types, not by position. That way the test doesn't depend on the order of the list. I click that row's cb_settings, click tv_sync_now, and settle. Finally I read paymentTypeDao.queryForAll into a list of names and assert that EFTPOS is there and Cheque is gone. Putting the list in the failure message makes a failure readable.

An edge case is that the checkbox click toggles. If the row starts out checked, clicking it would uncheck it. I should check what SyncSettingsActivity's default is. The test assumes the rows start unchecked.

The second test covers pull-to-refresh on ContractorDashBoardNew, started with notFirstVisit set to false. After the dashboard settles, I look up booking 1002 in the store by original_booking_id, change its description, and call store().touch so the server reports it as modified. I expect a delta fetch to depend on that. The SwipeRefreshLayout dashScrollview_new doesn't offer a public way to fire its listener. Faking the drag gesture in Robolectric would be brittle, so I read the private mListener field by reflection and call onRefresh directly. This depends on the AndroidX field name, which could break if the library is upgraded. I'll accept that because the test stays short and targets exactly the refresh handler. After settling, I assert that bookingDao.queryForId(1002) has the new description.

For imports, I need View, TextView, RecyclerView, SwipeRefreshLayout, JsonArray and JsonObject, reflect.Field, ArrayList and List, SyncSettingsActivity, PaymentType, and server.Json. ContractorDashBoardNew is referenced without an import, so it is probably in the same package as HelloActivity, and that is worth confirming. I also still need to confirm that the store API has table, find, and touch in the forms I'm using.

These tests should pin down behaviour, not implementation. A checked list is replaced by the server's current rows, including deletions, not just merged. A refresh brings down a booking that was edited after the first sync. I use settle(4) for the follow-up work because it is less than the initial sync needs, but I should watch for flakiness if those requests chain more handler posts than expected.